The order helper that opens issues, checks subscription status and shows account and confirmation dialogs is written against types and methods with short, unclear names. Dialog setup pokes numbered fields on an opaque builder, and the async chains call one-letter operators. Nobody can tell at a glance what is a title, a button or a thread switch, and the code does not read as the AppCompat dialog and RxJava 2 libraries the app depends on. I want this class written in terms of those libraries' public APIs with identical behaviour: same dialogs, buttons, listeners, threading and cleanup on reset().

Right now every dialog in this class is built through b_2.a_2(activity) and then configured by writing builder.a.d, builder.a.f, builder.a.m and builder.a.n directly, with buttons added through g, h, d and e and shown with l(). From how they are used, d is the title, f the message, m the cancelable flag and n the cancel listener. g and h both add the positive button, g with a string resource and h with a CharSequence. d and e are the negative-button equivalents, and l() shows the dialog. I can map each one onto the AppCompat AlertDialog.Builder methods setTitle, setMessage, setCancelable, setOnCancelListener, setPositiveButton, setNegativeButton and show. I have to keep the int versus string overloads matched, and keep the themed constructor that takes R.style.Theme_Pressreader_Info_Dialog_Alert. The activity.isFinishing() checks around show() stay where they are.

The async code has the same problem. ku.p_2 wraps a callable, ku.m combines it with a function the way flatMap does, and ku.s_2 maps. .C(tu.a_2.c) and .t(yt.a_2.a()) are the io subscribe and main-thread observe calls, .f composes a transformer, and .l and .A are doOnSuccess and subscribe. zt.a_2 is a composite disposable with a() for add and d() for clear. I'll write these as Single.fromCallable, flatMap, map, subscribeOn(Schedulers.io()), compose, observeOn(AndroidSchedulers.mainThread()), CompositeDisposable.add and clear, in exactly the order the current calls run. That order matters. openIssue observes on main after ProgressTransformer, while fetchIssue observes on main before composing the transformer, and I don't want to change when the progress dialog is touched. The profile provider's type becomes dagger.Lazy, since only get() is called on it. The related device-authorizer, campaign fragment and collections view model are being moved to the same vocabulary, so this keeps the codebase consistent.

I could keep a thin adapter over the opaque types. That would leave two vocabularies side by side, and the goal here is readability with no extra layer. Calling the library APIs directly is simpler.

A few spots need care. In openIssue the current code builds the observer separately via eu.g_2 with a success consumer and a second argument, cu.a_2.e, and then subscribes it. Collapsing that into single.subscribe with only the success consumer drops that second argument, and its exact meaning is unclear. If it is an error handler, errors would then reach the global RxJava error handler instead, so that case needs a look before I settle on the single-argument form. The trackIssue call currently passes four arguments. The last two, cu.a_2.c and cu.a_2.d, look like default completion and subscription callbacks, and the two-consumer subscribe supplies its own defaults for those, which I should confirm. The sign-in call passes com.braze.ui.widget.e_2.a() as the service. I believe that resolves to the current service, so I'll fetch it explicitly from AppContainer's service manager, and I need to verify that this returns the same object.

navigateToIssue still adds a new IssueTarget listener on every call. I'm only renaming the observeOn and subscribe calls there, so that accumulation, which reset() eventually clears, is unchanged.

A test should pin down the dialog contents: title, message and which button is positive versus negative in the authorization and purchase-confirm dialogs. It should also check that reset() disposes pending work and drops the finish listener. On the async side, a test with trampoline schedulers should show that openIssue sets inProgress, delivers the mapped result to SubscriptionStatusConsumer, and behaves as intended when the status callable throws.